TextDialog carries needless clutter. skip() keeps a result variable that never changes from false, and the first-line highlight in the renderer looks up the wrapped line a second time. Tidy both, with no change in scrolling or highlighting behaviour.

In skip(), result is set to false and nothing assigns it again, so the method always returns false. That matches its own comment, "Always returns false." The local makes a reader hunt for an assignment that does not exist. Returning false directly says the same thing plainly. The stage 2 branch, which moves topIndex when wrappedLines has more lines, stays as it is.

In the render loop, the first-line case casts wrappedLines.elementAt(topIndex + i) to a String just to call indexOf("\uff1a") on it. The loop already holds a line variable that is probably that same element for index i. I need to confirm that line is assigned from wrappedLines.elementAt(topIndex + i) in this iteration, and not trimmed or changed first. If so, colonPos can come from line.indexOf directly. The drawHighlight call with fullText and colonPos stays the same. So does the stated limit that the colon index only lines up with fullText while the first line is an unmodified prefix of it. A test should check that skip() still returns false and advances topIndex in stage 2. It should also check that a first line containing the full-width colon still gets its highlight at the same spot.